The home screen's sections (recently checked items, ranking, recommended coordinates, blogs) no longer wire up correctly. Their header bindings now observe the view model's lifecycle data, but the view model gives them no per-section "has rows" state and no row setup for any of the lists. So each section's "view all" link cannot follow whether it has content, and the lists have no row layout or click handling. Each "view all" link should appear only when its section has rows. Rows should render with their layouts and handle taps. Ranking rows should show their rank. After a failed history load, the history section should show its message.

Right now HomeViewModel holds checkedItems, coordinateItems and blogItems as MutableLiveData lists that start empty, and the history load writes checkedItems on success or logs and fires historyErrorEvent on error. The header bindings are moving off ObservableBoolean and ObservableList onto LiveData. They call updateLiveDataRegistration and read getHasCheckedItems, getRankingItems and getRankingItemBinding. The view model has no boolean for "section has rows" and no ItemBinding for any section, so those generated accessors have nothing behind them.

For the flags I want derived values, not extra MutableLiveData that each loader must remember to set. Transformations.map over each list gives hasCheckedItems, hasCoordinateItems and hasBlogItems that can't drift from their source. Because the lists start as emptyList(), every flag starts false and the links stay hidden until rows arrive. For the history failure I'll track a plain isMessageShown with a private setter. It is set to true in onError before historyErrorEvent.call(), so whoever handles the event already sees it, and reset to false in onSuccess so a retry that works clears it. It isn't observable, so anything that needs to redraw on it probably has to go through the event. That is worth a look where the event is consumed.

The row setups are four ItemBinding.of blocks. Each sets variable id 27 to its layout (item_c21product, item_c21product_detail_ranking, item_home_coordinate, item_home_blog) and passes the section's listener as extra 29. The ranking rows also get position + 1 as extra 40, so ranks are 1-based. Coordinate and blog rows get Callback extras 30 and 31 for the staff tap and the favourite toggle. These ids are plain numbers. I still need to check that they match the variable ids the layouts are generated with, because a mismatched extra id fails silently. Each binding also needs a lifecycle owner for LiveData registration to deliver updates. I should check that the fragments hosting these bindings set one.

Tests should pin down that each has-flag is false initially and true once its list is non-empty, then false again when it is emptied. isMessageShown should be true after a failed history load and false after a following successful one. The ranking binding should carry position + 1 and the ranking layout. The coordinate and blog callbacks should reach onCoordinateStaffClick, onCoordinateFavoriteToggle, onBlogStaffClick and onBlogFavoriteToggle.